The AI-writing work detail screen and the trace-reduction detail screen each carry their own copy of the copy-to-clipboard and share-as-text logic. Both show the same "复制成功" toast and open the same "分享" chooser. Because this code is duplicated, any fix or wording change has to be made in two places and can drift apart. The copy and share behaviour should live in one shared place that both screens use. What users see must stay the same: the same toast after copying, and the same system share sheet with the content text.

Right now `AiWriteWorkDetailActivity` sets click listeners on `imgCopy` and `imgShare`. The copy listener takes the `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)`, sets a plain-text clip labelled "text" from `tvContent`, and shows "复制成功". The share listener builds an `ACTION_SEND` intent with type "text/plain", adds the content as `EXTRA_TEXT`, and starts a chooser titled "分享". `AijhDetailActivity` has the same two blocks for `tvCopy` and `tvShare`. The only problem is the duplication.

`ActivityUtility` already holds shared UI helpers that take a `Context`, such as `showDialog` and `dip2px`. So I will add `copyText(Context, CharSequence)` and `shareText(Context, String)` there instead of starting a new utility class or adding them to the `SimpleActivity` base class. A base-class method would tie the helpers to one activity type. Static helpers on the existing utility can be called from anywhere that has a `Context`.

Inside the helpers, the system service lookup and `startActivity` move from the activity to the passed-in context, so I will pass `mContext`. I assume `mContext` is the activity itself, which would keep starting the chooser without `FLAG_ACTIVITY_NEW_TASK` working. That still needs a check in `SimpleActivity`.

`copyText` takes a `CharSequence` so the `TextView` text keeps its spans, as it does today. `shareText` takes a `String` to match the current `toString()` call.

Once the helpers exist, the clipboard and intent imports can go from both activities. `ToastUtils` stays imported in `AiWriteWorkDetailActivity` because other code in it probably still uses it; that needs a look.

A test should check that tapping copy puts the content on the clipboard with the label "text" and shows the toast. It should also check that tapping share starts a chooser holding an `ACTION_SEND` "text/plain" intent with that text.